The profile-completion end screen still uses the old call to hide the loading dialog, while the other screens now use `LoadingDialog.dismissLoading()`. It should clear the spinner on pause, destroy and finalize through that same call, so the screens stay consistent and no spinner outlives the screen.

Right now WyCompleteUserEnd calls LoadingDialog.hideLoading() in three places: finalize, onPause and onDestroy. WyCompleteUser and the new WyTelIdentify screen now go through LoadingDialog.dismissLoading(). Leaving this screen on hideLoading splits the codebase across two names for the same intent. It may also stop compiling if LoadingDialog drops or changes hideLoading, which I still need to check in that class. I could keep hideLoading as an alias inside LoadingDialog instead. I'd rather every caller use one name, so nobody has to wonder whether the two differ.

The fix is a direct swap at all three lifecycle points. The call order stays the same, and the logging in finalize stays. finalize may run on a non-UI thread long after the activity is gone, so whether dismissing from there is sound is a question for LoadingDialog itself, not this screen. I should search the project for any remaining hideLoading callers. A test should show that pausing or destroying this screen while the spinner is up leaves no dialog on screen.